The notification badge on the navigation bar never changes once a screen is open. After a notification is marked read and the count is recomputed, the badge still shows the old number. The notifications screen also needs to behave well when the server cannot be reached, and when the user leaves before the server's answer is handled. The badge should show the real unread count, and stale answers should not touch a finished screen.

Right now NotificationCMG.getCountNotification1 inflates a fresh navigationbar layout with no parent and writes the count into that layout's NaviTXTIndexNotification. That TextView is never on screen, so recounting after a notification's flag changes does nothing visible. Every screen already draws the navigationbar. When the context is an Activity, I can look up the badge in the window's decor view and update the real one. For any other context I keep inflating the layout, because there is no window to search there. Inflating and then attaching the result would be the alternative, but it would put a second copy of the bar on screen. So I am not doing that.

In SupportTest I extend the badge test. It sets the 'Welcome' notification's flag to '1', recounts through the main activity, and expects "1" on screen. For the notifications screen, I stop the server after an online load. A newly built NotificationActivity should still end up with one row, probably from what was stored earlier. I also add a test that creates the activity, sleeps for one second, checks that the server has received getListNotification, then destroys the activity before the main thread handles the reply. After settling, local_data must still be null. That means the late answer must be dropped once the screen is gone, and the activity's callback path still needs a look so it checks for this.